The remote-data screen reads the user's country code for the Kookong IR library from the general app preferences. That code is needed both to fetch the remote ID list and to save it with each remote's data. Country-code storage is moving into the preferences class that holds air-conditioner and IR state. This screen should read it from there so it keeps working after the old general-preferences accessor goes away.

Today BaseRemoteDataActivity calls AppPreferences.getCountryCodeByUid(uid) in two places. The first is when it asks KookongSDK.getAllRemoteIds for the remotes of a type and brand in the custom-scope branch. The second is when it builds the AlloneSaveData, where it calls setCountryCode before onSaveDataReady. Both are reads of the same per-uid value. The country code belongs with the IR and air-conditioner state that AcStatePreferences manages, so I'm switching both call sites to AcStatePreferences.getCountryCode(uid) and replacing the import. The branch logic and the spId/spType defaults of 0 when there is no operator stay untouched.

I'm not adding a fallback that reads from AppPreferences first. A single owner for the value avoids two copies drifting apart. I still need to check whatever writes the country code, and confirm it now writes through AcStatePreferences under the same uid key. If it doesn't, both the request and the saved data would get an empty or default code. I also need to check whether any code already stored under the old key needs migrating. Any other callers of getCountryCodeByUid probably need the same move before the old accessor is removed. A test should store a code for a uid through AcStatePreferences. It should then confirm that the same value is passed to getAllRemoteIds and ends up in the AlloneSaveData.